The AICC unidentified-conversations controller, like the other AICC controllers and the chat repository, keeps its repositories, pause hook, state flow, generation counter and error-wrapping helper private. That makes it hard to reach them from code in the same module, mainly tests and module-internal helpers. Widen their visibility to module scope without exposing them outside the module or changing behaviour.

Today AiccUnidentifiedController takes repository, rooms and pause as private constructor properties. It also keeps _state, the mutable state flow behind the public state, and the generation counter private, along with safe, which rethrows CancellationException and turns other exceptions into a network failure. Code outside the class but inside the module, such as a test that wants to read or drive the state, bump or check generation, or run a block through safe, has no way in. It would have to copy the failure mapping or go through the public API. The same need applies to the context, chat and rooms controllers and to AiccChatRepositoryImpl, so I'm making the same kind of change across all of them.

I'm changing these members to internal rather than public, so nothing leaks past the module and the public surface stays the same. I'm leaving the members I don't need private: live, clock, attachments and stamp. The logic stays the same, because only visibility modifiers move. One risk is that internal access to _state and generation lets callers in the module skip the controller's invariants, so I'll keep that use confined to tests. A test should confirm safe still rethrows cancellation and maps other exceptions to AiccFailure.Network.